Several remote API methods still carry meaningless parameter names such as str, str2 and bArr. This affects getStickerPackLink, uploadImage, getFollowingFeed, generateAiImage and getAiImage, in the RemoteApi interface and in its DefaultApiRepository implementation. The same goes for login in AppRepository. A reader of a signature cannot tell what the parameters mean. The two strings of generateAiImage are the worst case, because swapping them would still compile. I want every parameter named for what it actually holds, consistently between each interface and its implementation. Behaviour must stay exactly as it is.

In DefaultApiRepository, getStickerPackLink passes its one string to api.getPublicUser, so it is a user id. Despite the method's name, it returns a PublicUserProfile. uploadImage wraps its byte array as the "image" form part and sends it to editorApi.removeBackground. getFollowingFeed feeds its string to api.userDocument, so that is also a user id. generateAiImage forwards two strings to editorApi.generateAiImage, and its doc comment says they are an uploaded image and a style. getAiImage takes a generation id. All of these are currently named str, str2 or bArr, which tells the reader nothing.

I name each parameter from how the body uses it: userId, image, imageUrl and style, and generationId. The matching declarations in RemoteApi change the same way. login in AppRepository becomes token, since its comment says it takes a Google id token. Renaming getStickerPackLink itself would also help, but that touches every caller. This pass only fixes parameter names, so I leave the method name alone. I keep the order of generateAiImage as it is, imageUrl first and style second. That is the order the body already hands to editorApi.generateAiImage, so behaviour does not change.

Kotlin callers can use named arguments. Anyone calling these methods with the old names, such as str = or bArr =, would stop compiling, so I probably need to search for that. Override parameter names that differ from the interface only trigger a warning, but I still keep the two in step. Nothing at runtime changes. A build is the main check, plus a quick test that generateAiImage hands imageUrl and style to the editor API in that order.